Several names in the accelerometer code are misspelled, which makes the shake-detection logic harder to read and search. The shake interval field is spelled "intervall", and so is the matching parameter of the three-argument startListening overload. The stored listener is spelled "listenerr". These should be spelled correctly throughout, including in the comment that refers to the interval. Readers and anyone grepping for "interval" or "listener" should find them. Behaviour must stay exactly the same: same threshold handling, same interval check, same callbacks.

AccelerometerManager keeps its state in static fields. The minimum gap between shakes is held in "intervall" (default 200 ms), and the registered callback is held in "listenerr". configure(t, i) sets threshold and intervall. startListening stores the listener after registering with SENSOR_DELAY_GAME. In the event handler, when force exceeds threshold, it compares (now - lastShake) / 1000000 against intervall before calling listenerr.onShake(force), then updates lastShake either way. onAccelerationChanged is called on listenerr for every event. The problem is purely naming. These misspellings don't match the English words, so they are easy to mistype and hard to find by search.

I'm doing a plain rename: intervall to interval and listenerr to listener, everywhere they appear. That covers the field, the configure assignment, the interval comparison, both listener calls, the assignment in startListening, and the comment about continuous shaking. The three-argument startListening overload also has a parameter named intervall. It gets renamed too, and it is passed straight to configure, so nothing shadows the static field in a way that matters. Both fields are private static, so no caller outside the class can depend on the old names. The public method signatures keep their types and order, so callers are unaffected. I'm not touching the threshold comparison, the nanosecond-to-millisecond division, or where lastShake is updated. This is a readability pass, not a behaviour change.

The same clean-up touches other classes alongside this one: the view-holder fields become appName and appPhoto, and the orientation flag becomes isLandscape. The layout resource ids keep their current names. Testing is mostly a compile check. A behavioural test could confirm that configure still sets the interval, and that a second over-threshold event inside the interval does not fire onShake while one after the gap does.